The coercion configuration code uses its own home-grown types, `coercion.CoercionAction`, `types.FlagKey` and `app.values.ValueShape`. Jackson databind already provides equivalents. The config and its tests should use Jackson's `CoercionAction`, `CoercionInputShape` and `LogicalType`, so the code matches the library it sits on and needs no parallel enums kept in sync.

MapBase holds a `CoercionAction[]` sized to `FlagKey.values().length`. `getAction` indexes it by the key's ordinal, and EnumFlagMapBuilder's `put` writes into it the same way. The array therefore needs one slot per constant of whatever enum is the key. If I move to Jackson's `CoercionInputShape`, the array must be sized from `CoercionInputShape.values()`. Otherwise an ordinal could land past the end of the array. I'm keeping the ordinal-indexed array rather than switching to an EnumMap, because the builder and MapBase's copy constructor already depend on the array layout.

Along with MapBase, I need to swap the imports and signatures in EnumFlagMapBuilder, including its comment about slots. The test's use of `ValueShape` becomes `LogicalType`. Other callers of `FlagKey`, `ValueShape` and the old `CoercionAction`, such as CoercionConfig's `settingFor`, `actionForEmptyString` and `actionForShape`, probably need the same retyping and still need a look. The existing test should keep pinning down precedence: type setting over logical-type setting over default, and the fallback to deserialization features like `ACCEPT_FLOAT_AS_INT`.